After an existing user starts the trial from the library banner, the banner's "days remaining" text is stale or off by one: it does not match what the trial dialog says. The banner should always show the current count of remaining days, matching the dialog.

Right now the library activity sets the banner's content text once, probably during setup, from `billingManager.getDaysFromTrialEnd()`. The periodic banner check later only toggles visibility. So a trial started from the banner keeps whatever count was computed before it began. On top of that, `getDaysFromTrialEnd` floors the seconds left, so a fresh trial reads one day short of `TRIAL_DAYS`, which disagrees with `TrialDialog`.

I'll move `setContentText` into the branch of the banner check that makes the banner visible, so each check recomputes the count. Separately, `getDaysFromTrialEnd` is changed to count the way the dialog does. `FsListFragment` must stop recreating the activity when purchases come back with an OK response, or the banner check may not run on the library being shown. Tests should pin that an existing user who starts the trial sees `trial_remaining` with `TRIAL_DAYS`. A brand-new install should also show `TRIAL_DAYS`, not one less.